The customer-service button in the shop detail screen and in the orders list opens a chat, but the tests only check that the target user id is 999. That number says nothing about whether the chat reaches a real, deliverable service desk account. The tests should prove that the chat goes to the service desk the relay actually delivers to.

Today the shop test taps tvService on the detail screen and gets the next started ChatActivity intent. It then asserts that the serialized IMUser has getUserId() equal to 999. The order test does the same after asking about a paid order. A hard-coded 999 only pins an arbitrary id. It would still pass if the IMUser pointed at an account the chat relay never delivers to. The thing that matters is the IM account, because that is what the relay routes on.

So instead I resolve the IMUser's getImAccount() through AppRun.server().accounts.byImAccount and assert that the resulting account's name is "福利社客服". If no account matches, this should probably fail loudly rather than pass quietly, but I still need to check what byImAccount returns when it finds nothing. The card extra checks (type 4, id 4) and the txtmsg check stay as they are. The same assertion goes into OrderTest so both entry points are tested the same way. The app code that builds this IMUser probably has to change too.